The teacher screens (teacher info, teacher list, recommended teachers, search) call the backend with bare numbers such as 500003, 200004, 500004, 500005, 650020, 510000 and 500000. Nothing near these calls says what each number means. The same value is copied across several files, so a typo or a future renumbering can quietly hit the wrong endpoint. I want each backend command referred to by a readable name from one shared place. Every screen should keep sending exactly the same request as it does today, with no change in behaviour.

Right now every request in this activity goes through UploadService.getInstance().sendRequest with an integer literal as the first argument. Here that means 650020 for the teacher's lesson group list, 500003 for teacher info (both in loadTeacher and in the repeat-teacher path), 200004 for unrated sessions, and 500004 and 500005 for follow and unfollow. The only way to learn what a call does is from the bean it parses into or from a nearby comment, such as the one about unrated sessions. The same literals show up in TeacherListActivity, RecommendTeacherFragment, SearchFragment and RecommendTeacherActivity.

The trouble is that these are magic numbers copied by hand. 500003 alone appears in at least five places across the teacher screens. If someone mistypes one, or the server renumbers a command, nothing flags it. I want one definition per command in the network package, next to UploadService, and every call site should refer to it by name. I'm using an ApiUrls holder with names like GET_TEACHER_INFO, UNSCORED_CONFERENCE, FOLLOW_TEACHER, UNFOLLOW_TEACHER, GET_LESSON_GROUP_LIST_BY_TEACHER, FIND_TEACHER and FIND_RECOMMENDED_TEACHER. I thought about a small wrapper method per endpoint on UploadService, but that would change how callers pass their maps and callbacks. That is a much bigger change than this needs. Named constants keep each call's shape the same: the same map from UserPrefs.getInstance().getLoginParams(), the same extra keys such as teacher_id, and the same ResultCallback bodies.

The main edge case is that the values must match exactly. sendRequest takes an int, and onSuccess receives a commandId or requestId. If any code compares that id against a literal, it still works only if the constants hold the same numbers. So each constant must be a static final int equal to the old literal. I also keep the constants as plain compile-time values so that switch statements on the id still compile, if there are any. The parameter handling stays untouched, including the teacher_id choice in loadTeacher and the comment saying the repeat-teacher path always uses teacher_id.

Beyond this file, the other teacher screens need the same substitution and an ApiUrls import where the package differs. The import still needs checking in this activity and in RecommendTeacherFragment. Other modules probably use literals too, so I should search the project for remaining sendRequest calls with numbers. That also catches any place where two names might accidentally end up sharing one value.

A test should check each constant against the number it replaces, for example GET_TEACHER_INFO equals 500003 and UNSCORED_CONFERENCE equals 200004. It should also check that no two constants collide. Beyond that, a check with a mocked or recording UploadService should show that following, unfollowing and loading a teacher still send the same command ids with the same teacher_id parameter as before.